The request builders used by ApiClient have setters named fetchTicket and checkLogin that fetch nothing and check nothing. Each one stores an unrelated field: an account id, a captcha, a page size, an email, a uts value or a tag. Callers can only follow them through comments that spell out which argument goes where, and some of those comments say "despite the name". Please give every setter a name that matches the field it stores, and make callbacks and tags go through the normal setCallback and setTag. The goal is that ApiClient reads correctly without those mapping comments. What gets sent must not change.

Right now ApiClient chains calls like fetchTicket(sn).checkLogin(storeAccout) on almost every request, and what those two names mean changes from class to class. In ResetPasswordRequest, fetchTicket stores uts and checkLogin stores the captcha. In AssistantListRequest they store the account id and the page size, and in UpdateAvatarRequest the account id and the avatar. AssistantRemoveRequest is backwards: checkLogin takes the account id and fetchTicket takes the assistant id. OauthInfoRequest, MasterSetRequest and AssistantRemoveRequest already have properly named setters such as setAccountId, setMasterId, setUsername and setCaptcha, and the misleading names there are one-line delegates. Everything is held together by comments in ApiClient and javadoc in the request classes.

The root problem is naming, not behaviour, so I'm renaming each setter to match its field. In classes where the field already has a real setter, I'm deleting the alias. That gives setAccountId, setEmail, setSize, setAvatar, setUts, setCaptcha, setOldPassword, setUsername and setMasterId, each matching the field it assigns. I'll then update every ApiClient call site, keeping the argument-to-field mapping exactly as it is. The ApiClient comments that describe the mapping stay, rewritten with the new names, because the parameter names there (language, role, storeAccout, eid) are still confusing. AccountRequest, IsAssistantRequest, UserInfoRequest, AssistantCountRequest and CompleteRegisterRequest also use fetchTicket from ApiClient. Their classes need the same rename: setToken for AccountRequest and probably setAccountId for the rest. I still need to check which field each one actually stores before picking the name.

The callback and tag detours need more thought. OauthDataRequest routes setCallback into attachCallback, and AssistantCreateRequest routes it into withCallback. Both exist only to return the concrete type. RegisterRequest is worse: it overrides setTag to call fetchTicket, and fetchTicket must call super.setTag to avoid endless recursion, which its own javadoc warns about. I'm collapsing all three so the override assigns the field directly, or in RegisterRequest's case removing the override and fetchTicket entirely.

That makes setTag in RegisterRequest return ApiRequest, so register in ApiClient can no longer chain straight into setUsername. I could add a covariant setTag override, but that brings back the override-plus-super pattern I'm trying to remove. Instead I'll cast the result of setTag back to RegisterRequest at the one call site. For OauthDataRequest and AssistantCreateRequest no cast is needed, because setCallback is the last call before execute2. I should confirm execute2 is declared on ApiRequest. The old Chinese comment on register about the tag going into fetchTicket no longer applies and goes away.

Some edge cases need care. In dropSubAccount, language must still go to the account id and role to the assistant id. In verifyCode, oid still goes to the captcha and sn to the username. In modifyPassword, confirm still goes to oldPassword. In updateEnterpriseFile, storeAccout lands in uts. Any other callers of the removed aliases, attachCallback or withCallback will no longer compile, so I need a project-wide search, not just in ApiClient.

A test should build each request through ApiClient with distinct argument values and check that each value ends up in the expected field and request parameter, matching today's output. For register it should also check that the tag is set exactly once and equals the passed tag. For OauthDataRequest and AssistantCreateRequest it should check that the callback passed to setCallback is the one that gets invoked.